Our activities report success to their callers with a bare -1 passed to setResult, and some places carry a comment explaining that -1 means RESULT_OK. Make every such success result use Android's named RESULT_OK constant, so the intent is clear without the comment and the code reads consistently.

In ConfirmClearInfoListener, the confirm handler dismisses the dialog, clears the saved info key in MMKV, then calls setResult(-1) and finish(). A comment sits above it only to explain that -1 stands for Activity.RESULT_OK. The same literal shows up throughout the order, user, sign and base activity packages: finish actions, the gallery submit, the Alipay "9000" check, the invoice and subbranch pickers. Some calls pass a result Intent, some don't. The value is right; it just hides what it means.

I'll use Activity.RESULT_OK everywhere and import android.app.Activity where it is missing. That is clearer than a local constant or more comments. Behaviour doesn't change, because RESULT_OK is -1. I'll drop the comment here that only explained the literal, and trim the gallery one to keep the empty-list note. I should still check the files not covered here for any remaining -1 results. Nothing new needs testing, but a test could check that the caller still receives RESULT_OK after the clear.